Saving a sign whose height field has been cleared, or holds something that isn't a whole number, crashes the sign editor instead of saving. The save should go through and keep the height already stored on the sign, so a stray edit doesn't lose the user's work.

Right now the save handler in ActivitySign calls Integer.parseInt on the height field's text and passes the result straight to sign.setHeight. onCreate fills that field with Integer.toString of the stored height, so an untouched field parses back to the same value. But an empty string, or anything that isn't a decimal integer, throws NumberFormatException. Nothing catches it, so the save never reaches sign.save(). The old comment only assumed the field would hold a valid integer.

I'd rather not rewrite the input with a default like 0, because that quietly changes data. Catching NumberFormatException and skipping setHeight leaves the value the Sign already has, which is what the user expects. A test should load a stored sign with height 2, clear the field, save, and check that the result is RESULT_OK and the row still has height 2. It would also help to check that a fresh Sign with default fields saves. For that I'm giving type and point defaults in Sign, so a new sign doesn't carry null fields.